The ID-card export works on a different model type than the rest of the watermark and ID-card flow. The fragment, listeners and PDF drawing helpers all pass one shared watermark-info type. Export should accept that same object so the data flows through without mismatched casts.

Right now IdCardExportFunction's dispatch casts its argument to IdCardModel in both switch branches, and exportCard takes an IdCardModel. The fragment now keeps its watermark state as a MarkInfo. So do WatermarkSeekBarListener, PickImageClickListener, UiCallbackDispatcher and PdfUtils.drawRotatedText. The export path is probably handed that same MarkInfo, and the cast to IdCardModel would then fail at runtime. I'm retyping the casts and the exportCard parameter to MarkInfo and swapping the import. I'm not adding an adapter between the two types, because a single shared model is what every other caller already uses.

Both branches still call exportCard. The mode is read again inside, where 0 gives one A4 image and anything else gives one A4 PDF page, and that stays as it is. Still to check: every getter exportCard uses (front and back image paths, text, text size, alpha) exists on MarkInfo. I also need to look for other places that construct IdCardModel for this function. A test should run a populated MarkInfo through both mode 0 and a nonzero mode and confirm each returns an output path without a ClassCastException.